The cover and game screens each hardcode the 416 x 640 virtual screen size, and the cover screen also hardcodes its physics step of about 1/45 s. These values should come from one shared place so the screens cannot drift apart when the design size or timestep changes.

Right now CoverController builds its Stage with a StretchViewport of literal 416.0f by 640.0f. GameController does the same, with a comment saying it mirrors the cover. CoverController's update also calls world.step with a literal 0.022222223f, about 1/45 s, every frame. Both controllers use game.getWorldBox2D(), so the world is probably shared, and if the screens step it or lay it out differently, things could get inconsistent. I'll reference shared values on MainGdxGame, GAME_WIDTH, GAME_HEIGHT and TIME_STEP, because both controllers already hold that class and it is the natural owner. A per-controller constant would just repeat the duplication.

The values have to stay exactly the same: 416, 640 and the same step length, so layout and simulation speed don't change. GameController's viewport needs the same edit. Its own update, if it steps the world, still needs a look. The comments about 416 x 640 and 1/45 s then describe the shared values and should stay true. A simple check is that both stages report the same world width and height.